The window tests keep reimplementing the same Swing plumbing. EventData has its own button press, polling wait and status-field lookup. JsAwsS3MovieSourceTest and JavaSeisMovieTest each have yet another field reader, with different timeouts and matching rules. The EventData lookup reads components off the event thread. I want one shared, consistent set of test helpers for these jobs so the tests stay short and behave the same way, and so all component reads happen on the event thread.

Right now EventData has waitUntil, which polls every 20 ms and fails after about 20 seconds. Its press clicks the buttons with a given action command via invokeAndWait, and its text scans JTextFields directly from the test thread, which is a threading hazard. EventOnsetScanTest and SeismicEventDetectorTest borrow these through EventData. JsAwsS3MovieSourceTest has its own status() with a startsWith match, a hand-rolled loop of 500 tries at 10 ms, and a click over JButton only. JavaSeisMovieTest has field(prefix), which also uses startsWith and keeps the last match. I'll move all of this into the shared Swing helper class, next to find and moveTo. It gets step(container, cmd, status), text(root, s) and waitUntil, and step and text accept a Container rather than a PlotFrame.

Text will run its scan inside invokeAndWait and wrap any checked exception in a RuntimeException, so it stays usable inside a BooleanSupplier. It keeps the first field whose text contains s. The old startsWith/last-match callers switch to contains/first-match. That should be fine because the substrings "JavaSeis", "Position" and "Value" probably appear in only one field each, but it is worth a look. Step clicks every AbstractButton with the command, which matches what press already did. Then the callers change: EventData drops its copies and its now-unused imports, and the four tests call Swing.* directly. The existing tests exercise the helpers, and they should still pass with the stepping and field reads unchanged in outcome.